Across the generated ASN list classes, such as the GPON line-profile, T-CONT and GEM collections, the element loops use a throwaway local `tmp` just to cast and then call one method. The maintainer wants these loops tidied and made consistent, with output unchanged.

In QAsnGponLineProfInfoList, serialize walks elements() and casts each item to QAsnGponLineProfInfo into a local `tmp`, then calls tmp.serialize(enc). The print loop does the same thing: it declares `tmp`, emits the indent spaces, then calls tmp.print(os, indent + 2). Each `tmp` is used only once. I'll call the method directly on the cast result of e.nextElement(). The same pattern appears in QAsnTcontInfoList and in the copy constructors of the GEM lists, so I'll change those too to keep the family uniform.

One ordering point in print needs care. Today nextElement() runs before the indent loop. After the change it runs inside the print call, after the indent. That is harmless, because the indent loop doesn't touch the enumeration. The call still runs before the trailing hasMoreElements() check, so the "only the last element ends its line" logic stays the same. A test should compare print and serialize output for empty, single-element and multi-element lists before and after.